The filegroup task mislabels its per-filegroup total ("ALL") rows when a database or filegroup name contains a dot. The total is tagged with the wrong database and filegroup, so its size, used and usage figures land under a name that does not exist. Totals should always carry the exact database and filegroup names the rows came from, whatever characters those names contain. Separately, the snapshot is scheduled one hour after the start of the current interval bucket, whatever the configured interval is. It should run once per configured interval.

Today, while the per-file rows are processed, size and used are summed into `filegroup_mapSumSize` under a string key built as dbname + "." + filegroupname. The `Data` record stores only type, max_size, size and used. When the totals are sent afterwards, the loop gets db and filegroup back by splitting that key on dots with limit -1 and taking the first two pieces. That works only when neither the database name nor the filegroup name has a dot. For a database called "sales.eu" with filegroup "PRIMARY", the split gives db "sales" and filegroup "eu", so the ALL row goes out under the wrong tags. The key is just a string joined with a dot, so no way of splitting it can tell which dot is the separator.

Changing the separator or the split rule would only move the problem. I'd rather have `Data` carry `db` and `filegroup` directly. Both places that create a new entry already have `dbname` and `filegroupname` in scope, so they fill the two fields at creation time, and the totals loop reads them from the stored record. The key is then used only for grouping. An empty filegroup name, which is the case the limit -1 split was there to handle, now comes through as-is without any special handling. I'll also update the comments that describe the old split behaviour.

The scheduling line sets `last_dbtime` to the bucket start plus a fixed hour, and its comment says it follows MsDbSize's window. That ties the cadence to one hour instead of `interval`. I'll make the next run due at the start of the next bucket, `(time / interval) * interval + interval`. The 30-second `last_dbcheck` throttle stays as it is. A test should feed a dotted database name, and also a file with an empty filegroup, and check that each ALL row keeps the exact db and filegroup tags and the summed values. It should also check that `last_dbtime` moves forward by one interval bucket.